In the permission screen's MVI types, the names are swapped and misleading. The type of intents the view sends is called PermissionState, and the rendered view state is called SessionEvent. That makes the presenter, view model and activity signatures hard to read. The names should say which role each type plays.

Right now the sealed hierarchy the activity renders and the view model scans into, starting from Started, is called SessionEvent. Its KDoc says "every event" even though these values are view states. The type the activity pushes through intentEmitter, Idle and CheckPermissions, is called PermissionState. Its nested contacts branch is PermissionRequest, while the view-state side uses Contacts. I'm renaming SessionEvent to PermissionViewState and PermissionState to PermissionIntent, and renaming PermissionRequest to Contacts so both hierarchies match. I'm not adding typealiases for the old names. Keeping them would preserve the confusion, and the set of users is probably small.

Behaviour doesn't change: the subtypes and their nesting stay the same, and so does the exhaustive `when` over Outcome. I also have to update every import and generic argument: KeyReadContactPermissionActivity's render and intents, KeyPermissionViewModel's subjects, intentToEffect and the scan seed, and RxSubjectFactory. The KDocs need fixing too, including the reference to PermissionRequest. A build, plus the existing reducer and intent-mapping tests, should confirm that `when` stays exhaustive under the new names.